When a call ends, the chat history screen waits briefly and then reloads its chat list. Two things go wrong with this today. First, the delayed reload runs on a background thread instead of the UI thread. Second, the pending reload is never cancelled, so if the screen is destroyed during the wait, the reload still fires against a fragment that no longer exists. This can cause crashes or stray work. The reload should run on the main thread, and it should be dropped when the screen goes away.

The call-end handler wraps the event in Observable.just, delays it by 500 ms and subscribes an EndObserver whose onEnd logs "reload chats" and reloads the list. The delay has no scheduler argument, so RxJava's default computation scheduler is used. That means onEnd, and the list reload with its adapter updates, runs off the main thread. The subscription from subscribeWith is also discarded. Nothing in onDestroy stops a reload that is still pending, even though onDestroy already removes the presencePoll callback from its handler.

I'll pass the delay an explicit scheduler built from a main-looper Handler's post. Schedulers.from accepts an Executor, and Handler::post has the right shape for that. I could add RxAndroid's AndroidSchedulers instead, but I'd rather not add a dependency for one call site, so I'll confirm it isn't already on the classpath. For cleanup, a CompositeDisposable field collects each subscription through doOnSubscribe(callEndSubscriptions::add). That covers several quick call ends as well. I use clear() rather than dispose() in onDestroy because clear leaves the composite reusable, and I call it before super.onDestroy(). Adding the observer returned by subscribeWith would also work. doOnSubscribe keeps the chain readable, though I should check that EndObserver is a DisposableObserver so that disposing it really cuts off onEnd.

A test should check two things. First, that onEnd runs on the main looper. Second, that destroying the fragment within the 500 ms window means no reload happens.